Database work is declared through many differently named interfaces: ResultTask with queryGroupConversations, VoidTask with run, QueryTask, DatabaseTask, Task, and a separate dbtasks package. This makes the one database runner hard to use. Every read and write task should go through a single read contract and a single write contract, so that any task can be queued on one database thread.

Right now ChatCallbackHandler implements DbTasks.ResultTask<Any> through queryGroupConversations, which binds the captured list of group ids as the placeholders of a query. It also implements DbTasks.VoidTask through run, which inserts the captured MessageEntity through MessageDaoImpl. Other classes have the same two roles under their own names: execute/onResult, loadUser, loadMessages and run. I'm pointing all of them at the two interfaces in the consolidated DbTasks. Task2.queryMessages covers reads that the caller waits on. ReceiveCallback.onReceive covers queued writes. Both run on one daemon thread, so writes never interleave. I could keep thin adapter interfaces for each old name, but that just keeps the scatter alive. Renaming the overrides is simpler. The name queryMessages fits this group query poorly, but it is the shared contract.

Only the interface names and override names change. The bodies stay the same, and so do the casts of target and the query binding that has to match the list size. Callers that referenced the old interfaces, and imports of app.db.DbTasks, probably need updating too. A test should check three things: that query(handler) returns the group query's cursor, that execute(handler) inserts the entity on the database thread, and that a query made from the database thread itself does not deadlock.